The database migration code is built on an unclear base class, `c6.VersionMigration`, rather than on Room's own migration type. Room therefore cannot consume these migrations directly. The 23→24 step should be a standard Room migration, so the full migration list can be handed to Room unchanged.

Today the 23→24 migration is an anonymous subclass of `c6.VersionMigration`. Its getter `getMigration23To24()` returns that same type. The central migration list in the smarthome database package collects entries typed with a similarly unclear base, `b_2`, whose hook is called `a`. Other migration objects in this package, such as `DashboardMigration51To52` and `PowerMeterMigration45To46`, extend `database.VersionMigration`. None of these is Room's `androidx.room.migration.Migration`, and that type mismatch is the need I'm addressing. I'm moving everything onto Room's `Migration`, since adding another adapter layer would keep the odd types alive. For this file, that means changing the import, the supertype and the getter's return type. The table-rebuild body should stay the same, although whether its override is already named `migrate` still needs a look.

Elsewhere, the aggregated list becomes `Array<Migration>` and calls the getter functions. The other per-version objects switch their base class the same way. A test should run 23→24 through Room's migration helper and check that the row data survives.